The fields on the effect/emitter config class and on the interface component definition class are being renamed across the project. This particle emitter file still reads them under the old names, so it no longer matches those classes and will not build. Both the emitter logic and the script handler that pushes a component's horizontal size need to read the same values under the new names. Nothing in particle behaviour or script results should change. Every fallback, quality gate, timing window, spread, rate, colour, life and texture value must come from the same underlying field as before.

This file has two consumers of definitions whose fields are being renamed elsewhere. The larger one is the particle emitter. Its constructor swaps in a fallback config when the renderer is not advanced. Its emitParticles method gates emission on quality, active count and a cycle/delay window. It then builds a yaw/pitch spread, accumulates a spawn rate in 64ths of a particle, and rolls colour, life, size and texture for each new particle. The smaller one is cs2GetInterfacePropertyB. It pops a component id and pushes that component's width, scaled by 669238293.

The config class now calls the fallback id timeLimit. Minimum quality becomes fadeDuration, cycle length hoverY, and delay hoverX. The yaw and pitch bounds become clipLeft, clipTop, clipRight and clipBottom, and the min and max rate become gridWidth and gridHeight. The three colour pairs are now rangeMin/rangeMax, minFrame/speedPercent and anchorX/anchorY. The per-channel base and range fields become redFrom/redDelta and the matching green, blue and alpha names. lifeSteps becomes pivotFlag and textureId becomes widthLimit. On the interface side, width and height become rotationY and rotationZ. The other changed files show this is the project-wide convention, and the layout code now writes component size into those fields. So this file just has to follow.

I am doing a strict one-to-one substitution and leaving every multiplier and expression shape alone. Each int field is stored pre-multiplied and read back through a paired constant. The pairing stays correct only if the same storage slot is read with the same constant. I won't rewrite anything or add accessors. This is a mechanical rename, and any other change would mix behavioural risk into it.

The pairs are the fiddly part because the mapping isn't symmetric. The yaw spread is clipTop minus clipLeft, and pitch is clipBottom minus clipRight. The offsets add clipLeft and clipRight respectively. Both the "should we compute spread" check and the later "no spread" branch test clipTop and clipBottom, so those two sites must stay consistent. The colour pairs need care too. colourB pairs minFrame with speedPercent and colourC pairs anchorX with anchorY. The uniform and non-uniform colour branches each have four channels to update. The cycle test still applies `looping` and `stopAfterDelay`, now against hoverY and hoverX. The life-step branch divides by pivotFlag times its constant, and that happens only when pivotFlag's scaled value is non-zero, exactly as the guard already ensures. The CS2 comment should name the field it actually reads, so it now says rotationY.

Some explanatory comments in emitParticles still use descriptive words like yawMin and spread. They explain behaviour rather than name fields, and I'm leaving them as they are. Anything else that reads width/height on InterfaceDefinitions, or the old names on EffectDefinition, also has to move. The other changed files cover the viewport, the refresher and the widget loader. I still need to search the rest of the project for stragglers.

A test should pin down that outputs are unchanged for a fixed config. With Math.random controlled, a given config should produce the same particle count, positions, colours, life, size and texture id as before. A config whose fallback id is set should still be replaced when the renderer is not advanced. Emission should stop outside the cycle and delay window as before. For the script side, pushing a component's size after layout should return the w value that layout stored.